In ScheduleWork's message handler, every branch for Tick and the schedule commands repeats the same "load the stored schedule once" step before doing its own work. This is noisy, and a future command could easily forget that step. The handler should read clearly while keeping exactly the same behaviour: the schedule loads before any of these messages is handled.

Today onMessage matches on the message and, in each of the five branches (Tick, Check, Add, Modify, Delete), calls loadOnce() and then either checkSchedule() or saveSchedule() with the list changed by adding, mapping or removing the item. Any other message falls through to the empty else. The only difference between branches is the second call, so the repeated loadOnce() hides what each branch actually does. I plan to call loadOnce() once, before the when, guarded by a type check for AppControlWorkEvent.Tick or any ScheduleWorkCommand. Each branch then shrinks to a single expression. I prefer a type guard over calling loadOnce() for every message, because unrelated messages should still be ignored and should not trigger a load.

One edge case is that the guard matches every ScheduleWorkCommand subtype, not only the four listed. If the command type has other subtypes, they would now load but do nothing. It is probably sealed with just these four, but I still need to check that. The order of loading before mutating or checking stays the same. A test should pin down that each of the five messages sees the persisted list and that an unrelated message leaves the schedule unloaded.